Across our Compose layout code, the composer's "is inserting" state is read through an opaque property called `T`. It hides whether a node is being created or reused and whether the key hash must be written. Readers should see the inserting meaning plainly, and behaviour must not change.

In `Waveform`, after `startReusableNode()`, the code checks `e.T`. If it is set, it calls `createNode(instance)`; otherwise it calls `useNode()`. Later the same flag, or `rememberedValue()` differing from `keyHash`, decides whether `ComposeHelpersKt.updateCompositeKeyHash` runs. The comment nearby already calls this state "inserting", but the name `T` says nothing. I'll use `inserting` for both reads. Comments elsewhere still mention a "T path" and "T flag", and those need a look so they match the new name.

This is a naming change only. The condition must read the same flag with the same `||` short-circuit, so `rememberedValue()` is still skipped while inserting. The same pattern appears in many call sites that change together with this one, including places with two nodes in a row. Each read has to switch, or mixed names remain. A test should check two things. On first composition a node is created and the key hash is written. On a recomposition with an unchanged `keyHash`, the node is reused and no hash write happens.